The Bluetooth key screen tests only cover a unit that belongs to the car being viewed. They never check what happens when the paired unit is already assigned to another of the user's cars. In that case the screen should mark the unit as occupied. A tap on it should ask the user to confirm before the unit is taken over, rather than quietly moving it from the other car. I want a test that pins this down, so that a regression cannot silently reassign a key that another car depends on.

Right now `openBleKey` in `BleKeyTest` sets up one user with one car, "Car", which has the `ble2` function. It builds a stub unit whose serial is the one the server gives that car. It marks the unit as bonded, signs in, and opens `BleSettingsFragment` from the BLE settings row. The existing tests, such as `turboBleIsStored`, all start from that single-car world. So nothing exercises the path where the unit's address is already held by a different car. That path is where the occupied status and the takeover confirmation live.

The smallest way to reach that state is to extend the setup itself rather than write a separate one. I'll give `openBleKey` an optional `heldBy` car name, defaulting to null so the current callers keep their behaviour. When a name is given, the server gets a second `ble2` car under the same user. After sign-in, and before the settings row is clicked, I assign the unit's address to that car through `deviceInteractor.setAddress` with a `DeviceMacImpl`, waiting on it with `blockingAwait`. Doing it through the app's own interactor means the state is whatever the screen really reads. Faking it in the view layer would not give me that. The address must be set before the screen opens, so the row renders with the holder already known. Setting it afterwards could make the test depend on whether the screen refreshes.

The new test opens the screen with `heldBy = "Van"`. It then waits until the paired row's `bleDeviceStatus` text equals the `occupied` string resource. I compare against the resource, not a literal, so a change in wording does not break the test. Next it clicks the row's root and waits for an `OccupiedDialogFragment` among the shown fragment's child fragments.

Waiting with `waitUntil` matters here, because the status and the dialog both arrive asynchronously. I deliberately stop at the dialog appearing and don't confirm it. The behaviour I want pinned is that nothing is taken over without asking. What confirming does can go in a separate test if it's needed.